Callbacks that show toasts after leave approval get the fragment's context through an opaque accessor, `h1()`. Its name says nothing about what it returns or when it fails. These calls should read clearly and use the standard fragment context lookup, matching the other response handlers.

In `LeaveApproveResultNotifier`, `approveParam.getApprovedType()` is checked. A value of 2 shows a success toast saying "Successfully accepted". Any other value shows an error toast saying "Successfully declined". After that the callback pops the back stack through `NavControllerHelper`. Both toasts get their context from `listFragment.h1()`. That name does not say what it returns or whether it throws when the fragment is detached. The same `h1()` (and `f1()` for the activity) shows up in the sibling leave, complaint, KYC and resource-observer handlers, so I'm changing them all together.

I'm switching to `requireContext()`, the standard `Fragment` call. It throws if there is no host context rather than handing back null. I'm probably keeping the same contract, but I still need to confirm that `h1()` behaves that way. The branch logic, toast messages, flags and the pop after the toast stay exactly as they are. A test should check that approved type 2 shows the success toast and any other value shows the error toast, both from the fragment's context, and that navigation pops afterwards.